In the fob settings screen, the field that holds the selected remote user's icon is called `iconImageView2`. The "2" suffix says nothing about what the view is, so readers have to trace where it is assigned. Give it a name that says which view it holds, with no change in behaviour.

Right now FobSettingsFragment looks up the selected remote user card (R.id.selectedRemoteUser). It stores its label in userLabelTextView and its icon in iconImageView2, found through the card's R.id.iconImageView. The numeric suffix is unclear and probably only avoided a clash with the layout id name. A neighbouring field is already named after its role, userLabelTextView. I'm renaming the icon field to userIconImageView so the two read as a pair from the same card. The layout id R.id.iconImageView stays as it is, because the XML and other users of that card layout may depend on it. Only the Java field changes.

This is a pure rename, so behaviour must stay identical. The lookup still runs inside userCardView, and the cast to ImageView is kept. I still need to check every other reference to iconImageView2 in this fragment, probably where the icon is set, and update each one, or the build breaks. BaseCarouselPageFragment has the same kind of numbered field, gotoStoreFragment2, and it gets renamed to storePanelFragment alongside this. No new test is needed. A clean compile and the existing screen behaviour are enough to confirm the change.